The field names around map locations, scenes and their records are misleading. SaveRecord, SaveSlot and ItemDef hold file paths under names like "name" and "label", plus "flags", "material" and "shape". Rename them to say what they hold, so the loading code reads correctly and can be maintained.

SaveRecord reads one UTF string from the stream into a field called name. loadEntries checks that field for null and passes it to GameLoop.platform.openStream. So the string is a file path, not a display name. The same pattern appears in SaveSlot.name and ItemDef.label, which GameScreen2 hands to openStream too. ItemDef also calls its scene list material and its chosen scene shape. These names make the load chain of location, scene and records hard to follow. I am renaming SaveRecord.name to path and updating the constructor, loadEntries and the doc comment that explains the null-on-read-error case.

This is a rename only, with no change in behaviour. Reads happen in the same order, and the null checks and early returns stay the same. The other references must move together. SaveSlot clears each record's path when its items are removed, and GameScreen2 uses the ItemDef and SaveSlot fields. I should probably search the project for any remaining .name uses on these types, since the fields are public. A test should confirm that a record built from a stream holds the UTF string in path. It should also confirm that a failed read leaves path null, so loadEntries returns without opening anything.